Greek and British users never see the EU personalised-ads consent row in settings. The same is true of users without a SIM card, whose locale country should decide. They should all be treated as EU-region users so that they get the consent choice they are owed.

The region check takes the SIM country from the TelephonyManager's getSimCountryIso and falls back to Locale.getDefault().getCountry() only when the value is null. Without a SIM that value is probably an empty string, so the fallback never runs and "" matches nothing. The list also holds "EL" and "UK", the EU's own abbreviations. ISO 3166 codes, which both the SIM and the Locale give, are "GR" and "GB", so Greece and Britain never match. I'll replace those two entries with the ISO codes rather than adding aliases, since the inputs only ever carry ISO codes. The fallback should trigger on null or empty. Separately, the URL-host helper leaves host unset when new URL throws and then builds "https://" + host + "/" anyway. I'll return an empty string there instead.

A test should set the SIM country to "gr" and then "gb" and check that the EU row in SettingsActivity is visible each time. The lowercase values also exercise the toUpperCase comparison. It should then clear the SIM to "" with the default locale set to France and expect the row to show. It must restore the original locale afterwards.